The Robolectric tests for the phone verify screen and the schedule call-back screen each keep their own private copy of the helpers that find the alert dialog on screen and read its message. That duplication should go: one shared definition for both tests, with behaviour unchanged.

Right now PhoneVerifyActivityTest and ScheduleCallBackActivityTest each carry the same pair of private helpers. shownDialog walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog that is still showing. shownMessage reads the android.R.id.message TextView of that dialog, or returns null when no dialog is up. If one copy changes and the other does not, the two tests quietly drift apart. Both classes live in the same package, so the simplest fix is to keep the copies in PhoneVerifyActivityTest and make them package-private static. That means no new utility class.

shownMessage reads no instance state, so making it static is safe. ScheduleCallBackActivityTest then drops its copies and its now-unused imports of TextView, AlertDialog and ShadowDialog, and calls PhoneVerifyActivityTest.shownMessage() and shownDialog(), including inside StandInBackend.await. A short doc comment should say the other test depends on these helpers, so nobody makes them private again. The existing assertions in both classes are the check that nothing changes.